Turning Valet Protect on stalls for a user who has not already let the app use the phone's location. The app asks to use the current location, the user agrees and the phone finds its location, but the car is never located, so Valet Protect is never armed and no success message appears. Once the phone's location is known, the flow should go on to locate the car and arm Valet Protect around it, as it does for users who granted location access on an earlier run.

In ValetProtectServiceFragment, searchVehicleLocation waits for the phone's location. That location comes back through the CurrentLocationListener callback, but the callback only handles it inside its try/catch and never asks for the vehicle's location. Nothing picks the flow up again, so arming hangs. The existing test in MoreTest hides this. It calls MBPreferenceManager.getInstance().setGrantLocationPermission(true) and sets the phone's position before tapping, so the menu finds the location at once and never goes down the waiting path.

I could change searchVehicleLocation so it no longer waits for the phone. But the waiting is deliberate, and the listener is the point where the awaited location arrives. So I will resume there by calling mLocateManager.sendVehicleLocationRequest() at the end of the callback. I am putting the call after the try/catch, so the car is still requested even if handling the phone's location throws. I still need to check whether this callback can fire more than once, or outside the Valet Protect flow, since that could send repeated vehicle requests.

In the test, I will drop the pre-granted permission and with it the MBPreferenceManager import, and put the JsonObject import in order. The early phoneAt call before moreTab stays, but the one just before the tap on the valet protect item goes. After tapping Valet_protect_turnOn_btn, the test should assert that the use_current_location text is shown, tap okBtn, and only then supply the phone's position with phoneAt. It then waits for valet_protect_sucess, checks that the status is "T", and checks the fence sent in the last valet update. This pins down that the fence is set only after the user answers the prompt.